The comment in the item-click listener of CustomizeHead8View says a "cast" matches the declared item type, but the element is simply read from the outer adapter field. The comment should accurately describe how the item gets its BuyHouseLoreBean type, so readers aren't misled.

In onItemClick, the listener ignores its untyped adapter parameter and reads CustomizeHead8View.this.adapter.getData().get(position) straight into a BuyHouseLoreBean. The comment above that line talks about a cast, but no cast is written there. The outer field is probably declared with BuyHouseLoreBean as its item type, so getData() already hands back typed elements. I still need to confirm the field's declaration. Calling this a cast suggests a runtime check that could throw, and readers may go looking for one.

I will only reword the comment so it says the item comes typed as BuyHouseLoreBean because it is read from the outer adapter field rather than the listener parameter. The code itself does not change. Switching to the parameter with an explicit cast is possible, but it would be a worse design than the current typed read. The tracking comment and the trackBean call that follows stay as they are. Since behaviour does not change, no new test is needed. An existing click test, if there is one, should still see the tracking event sent before navigation.